If the user leaves the splash screen before its 1500 ms delay runs out, the pending delayed start still fires after the activity has been destroyed. That can launch the next screen or touch a dead activity. Leaving the splash early should cancel the pending start.

Right now checkPluginUpdate creates an anonymous new Handler() and posts a SplashDelayedStartRunnable with a 1500 ms delay. Nothing keeps a reference to either object. onDestroy only calls super.onDestroy(), so if the activity is destroyed early (back press, finish, configuration teardown), the runnable still runs later. It also keeps the activity alive through the handler queue until then. Whatever the runnable does next, probably navigating on, then acts on a destroyed activity.

I'll keep the Handler and the runnable as fields, delayHandler and delayedStart, and in onDestroy call removeCallbacks(delayedStart) before super.onDestroy(). The null check on delayHandler covers the case where checkPluginUpdate never ran. I'm removing that specific runnable rather than calling removeCallbacksAndMessages(null), so the cancel stays narrow. A test should destroy the activity before 1500 ms, advance the looper, and assert that the delayed start never runs.